When a preload write into the DiskLruCache is cancelled or fails partway, the partial data is still committed. Later reads can then get truncated content as if it were complete. Cancelled or failed writes should leave no entry behind, and only fully finished writes should be stored.

Right now the write loop copies the buffer into the editor's output stream and returns `scope.isActive` as its result. The loop can stop on cancellation, and the code still reaches `editor.commit()` regardless. The catch block also calls `editor.commit()` after any Throwable, on the view that a failed commit aborts the edit anyway. Either way, a half-written entry can be published under `key`. The existing comments say this is intended, but it is exactly what I want gone.

The fix has two parts. In the catch path I call `editor.abort()` instead of commit. On the normal path I commit only when `isActive` is still true, and abort otherwise. I keep the existing `hasErrors` check and logging after both calls, and exceptions still return false while other Throwables are rethrown. The comments need updating to match. Tests should check three things: a cancelled write leaves no readable entry, a stream that throws leaves none either, and a complete write is committed and readable.